The back-key handlers on the level-finished dialogs name their DialogInterface parameter `arg0`. In Fragment9 the key code and event are called `i` and `keyEvent`. These names say nothing and differ between fragments. The parameters should have clear names that match across all the puzzle fragments, so the handlers read the same and are easier to maintain.

In Fragment6 the dialog's OnKeyListener takes `arg0`, `keyCode` and `event`. On a back key at ACTION_UP it loads a new Fragment6 and calls `arg0.dismiss()`, and it returns true for every key. The behaviour is fine. Only the name `arg0` is opaque, and most fragments repeat it. Fragment9 already uses `dialogInterface` but has `i` and `keyEvent` for the other two parameters. I'm renaming to `dialogInterface`, `keyCode` and `event` everywhere, because `keyCode` and `event` are the names the code already uses most and Fragment9 already uses `dialogInterface`. That means very few new names are introduced.

This is purely a rename. The condition, the loadFragment call, the dismiss call and the `return true` all stay as they are. Each use inside a body has to follow its parameter, or the code won't compile, for example `dismiss()` on the dialog and `getAction()` on the event. I'll also go through the other fragment files for any leftover `arg0`. Behaviour doesn't change, so no new test is needed beyond a clean build.